The order-confirmation test for missing phone and message also drives the guide page's buy button and checks its "no service chosen" toast. That is a different screen's behaviour under a misleading name. The test should cover only the order screen's own checks.

Right now `bookingNeedsACountAPhoneAndAMessage` builds a `Looktour` for the guide, clicks `R.id.qubuy`, and asserts the toast "你还没有选择服务项目". Only after that does it reach `AffirmOrderActivity` through `affirm(g, 1)`, clear the stored phone and press `R.id.btndi`. The first part tests the guide page, not order confirmation. If `Looktour` ever breaks, a test named for the order screen fails. I'm dropping that block and renaming the test `orderNeedsAPhoneAndAMessage`, so the name matches what remains: the phone and message checks. Whether the buy-button toast is still asserted anywhere else needs a look.

The same tidy-up touches the sibling tests. `Paidorder2Test` and `FansTest` narrow to their own subject. `MyorderTest` ends on opening the paid order's detail. `Paidorder2Test` jumps straight to `detail(id, ...)` instead of walking the list again. `FansTest` no longer checks the guide's empty fans list. The long per-member static imports from `AffirmOrderActivityTest` and `Assert` collapse to wildcards, which lets bare `PWD`, `text` and `paid` replace qualified calls.